In the "complete the look" product list, recycled rows can show stale data. When a product has no name, the row keeps showing the name of whatever product it displayed before. When a product has no front image link, the row keeps the previous product's picture. Users then see the wrong name or image next to a product. Rows with missing data should look blank or show the standard placeholder instead.

In CompleteTheLookAdapter's bind method, tvProductName is only set when getProductName() is non-null. The image load through Glide into ivProduct only happens when getImageLinkFront() is non-empty. The existing comments even say so: a null name "leaves the recycled row's previous name in place", and an empty link "leaves the current drawable". Because RecyclerView reuses view holders, any field that is skipped keeps whatever the last bound item put there. So I need an else branch for both. For the name, setting an empty string is enough. For the image, just setting a resource isn't sufficient. A Glide request started for the previous item may still be in flight and could land after I set the placeholder. I'll clear the request on ivProduct first, using the same FabAlleyApplication.APP_CONTEXT that the load uses. Then I'll set R.drawable.img_product_view as the fallback, which I assume matches the placeholder in the RequestOptions. The comments need updating to describe the new behaviour.

A test should bind a row with a name and image URL, then rebind the same holder with a null name and an empty link. It should assert the text is empty and the placeholder drawable is shown.